The settings dialog listener builds its Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". Readers cannot easily tell what it means, and it can drift from the platform definition. The code should use the framework's named constant, with behaviour unchanged, matching the cleanup of magic values elsewhere in the app.

OpenAppSettingsListener.onClick checks that activity is non-null. It then creates an Intent with a hard-coded action string and sets its data to a "package" URI built from activity.getPackageName(). The comment says the result goes back to the activity with request code 101. The literal works, but a typo in it would fail silently at runtime. It also reads inconsistently next to the other files, where raw numbers such as visibility codes, dialog button ids, result codes and orientations are being replaced with View, DialogInterface, Activity and LinearLayoutManager constants.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant has the same value as the literal, so the resolved activity, the package URI and the request code all stay the same. I won't restructure how the intent is launched. A test only needs to pin down that the intent's action equals the framework constant and that its data is the package URI for the app's own package.